On the Janpad dashboard, the passbook/balance, employee-in-office and fund-transfer entries each carry their own copy of the same guard. Each copy checks whether the office details have loaded and, if not, shows the Hindi alert saying the Janpad information is not available. Keeping three identical copies of this check and its message invites drift whenever the text or condition changes. These entry points should share a single check, and what users see must stay exactly the same.

In the click handler, three groups of cases repeat the same block. The first group is tvBankDetailsJP, imgPassBook and tvBalanceJP. The second is tvEmpJP and llEmpJP. The third is llFundTransfer. Each block tests whether binding.tvBankDetailsJP has a null tag. If it does, it calls showDialog with the title "Alert", the message "जनपद की जानकारी उपलब्ध नहीं है" and Dismiss_Dialog_Only, then breaks before building the intent. The tag is probably the OfficeID that parseAndShowDashboard sets once the dashboard data is parsed, so a null tag means the office isn't known yet and the target screens would get no id.

I'll move the check into one private method on the activity. It returns true when the tag is set. Otherwise it shows the same dialog and returns false, so each case reduces to "if not loaded, break." I prefer this over a wrapper that launches the intent, because each case builds its intent with different extras. Pulling that into a helper would mean passing around intent-building logic for little gain, while the guard itself is identical everywhere. Inside the method I can pass `this` instead of the qualified JanpadDashboardActivity.this, since the method now sits directly on the activity. The dialog text, title and action don't change, and the break still comes right after the dialog in the not-loaded path.

I'm not changing anything else in this file. Other cases that skip the guard are probably fine without it, but that still needs a look. A test should confirm two things for each of the three case groups. When the tag is null, one alert appears with the same message and no activity starts. When the tag is set, no dialog appears and the expected activity launches.